The train detail info fragment no longer compiles against the reworked core library. The model base type, the step data type passed to reload, and the model-update callback signature have all changed. This fragment should build again and behave as it does now, in step with the other train detail fragments being migrated.

TrainDetailInfoFragment still refers to com.talrizo.core.app.Model and to ProgramManager.TrainPlanStepData. It also overrides onModelUpdate() with no arguments and reloadUi(Model). Its reload method calls a no-argument reloadUi(), which probably no longer matches anything in the base class. The core now exposes ModelNotifier and ProgramManager.FixedStep, and onModelUpdate takes an int type. TrainDetailBaseFragment probably declares reload with FixedStep lists already, so this override no longer lines up.

The fix is purely about signatures. I switch the import to ModelNotifier, change createModel, reloadUi and onModelUpdate(int type) to the new types, and type reload's parameters as List<ProgramManager.FixedStep> and FixedStep. Inside reload I call reloadUi(model), passing the inherited model field, the same way the preview fragment does. I don't add a second, adapter-style overload. createModel still returns null and reloadUi stays empty, so passing a null model does nothing. The stepDataList and currentStepData arguments are still ignored here. A compile of the module is the main check, plus a quick look that the info panel still renders from programBean after reload.